The chapter pager content builds several helper objects whose class names say nothing about their purpose: the page-count holder created from the scroll state, the lambda behind the top overlay, and the verse action for the SyveTia variant. Anyone reading or debugging this screen has to chase each class to learn what it does. These helpers should have descriptive names that state their role, and every place that uses them, in this file and elsewhere, should use the new names. The pager, overlay and verse actions must behave exactly as they do now.

Today the pager content composes its page count by remembering a `q1_2` built from `scrollState` and 10. It is rebuilt only when `scrollStateChanged` is true or nothing is cached yet, because it is a key for the pager factory. The top overlay gets its content from `b0_2.d(...)` wrapping a `y.n1_2` that captures `briveTecDetailsViewModel`, `pagerState`, `coroutineScope` and `isEmpty` with selector 3. The SyveTia branch builds an `f0.t_2` from the view model, the context, scope and navigator with selector 3. None of these names tells a reader what the object is for, and that is the whole problem. The logic is fine.

I rename the classes themselves to `PageCount`, `y.ChapterPicker` and `f0.CopyVerseAction`. I don't add wrappers or comments around the old names, because then the unclear names would still be the real ones. Renaming the declarations means every constructor call has to follow. That includes the `app.dispatch` import here, and callers in other files: `AnimatedVisibilityContent` builds `f0.t_2` with selector 2 for `ChapterActionBar`. Other files in the same pass also rename `r1_2`, `k1.a_2` and similar classes. I'll search the project for any remaining reference, since a missed one will not compile.

The constructor arguments and integer selectors (10, 3, 3, and 2 elsewhere) must stay exactly as they are. These classes probably dispatch on that integer, so changing one would quietly switch behaviour. The remember block for the page count keeps its condition and its `composer2.n0` call, so caching is unchanged. To check it, the project must build cleanly. The pager should still page, the overlay should still track `isEmpty`, and copying a verse in both action-bar variants should do what it does now.